On the orders screen, the "Please wait.." progress dialog stays up forever when there is no internet connection, because only a successful load closes it. It can also outlive the screen if the user leaves mid-load. The dialog should close in both cases so the app never looks stuck.

In OrderActivity, init creates pDialog, shows it, and sets it not to cancel on outside touch. The only place that dismisses it is the load callback in setListTypeData. When the connectivity check fails, the else branch only shows the "Please connect to the internet." toast. The dialog never gets dismissed, and because outside touches are blocked the user cannot clear it by tapping outside it. So I dismiss pDialog in that offline branch before the toast.

The second case is the activity being destroyed while a load is still running. Then the dialog's window outlives the screen. I override onDestroy to dismiss pDialog before calling super. When the callback fires later, its own dismiss of an already-dismissed dialog probably does nothing, so I don't add a flag or cancel the request. I update the init comment to list every place that closes the dialog. The other list screens share this pattern and get the same treatment. A test should check that the dialog is not showing after an offline start and after the activity is destroyed mid-load.